Hashing an ArtistStudioState whose unfollowError is null throws a NullPointerException. That is the common case, since most states have no unfollow error. Any code that puts these states in a hash-based collection, or compares them through hashCode, crashes. The hash should accept a null unfollowError the way it already accepts other nullable fields. It should still stay consistent with equality and keep folding fields in declaration order.

Today hashCode folds the fields in declaration order with a multiplier of 31. It guards users and usersError with explicit null checks and passes usersLoading, loadingRefresh, refreshError, loadingNextPage, nextPageError, unfollowed and unfollowing through Objects.hashCode. The last term, unfollowError, is the odd one out: it calls unfollowError.hashCode() directly. So any state with no unfollow error throws when hashed. That case is probably the usual one, and the existing comment admits the dereference is unchecked.

The fix is to send unfollowError through Objects.hashCode like its neighbours, so null counts as 0. I am not going to rewrite the whole expression or switch to Objects.hash over all the fields. That would change the hash values for non-null states and the nesting order the comment describes, with no benefit. With this narrow change, states with a non-null unfollowError hash exactly as before, because Objects.hashCode on a non-null object returns its own hashCode. I also update the comment to say null contributes 0. A test should hash a state with a null unfollowError without throwing, and check that two equal states of that kind produce the same hash.